The watch-point list misbehaves when the first page comes back with no items: it keeps showing a loading placeholder, so users see a list that never finishes loading instead of being told there is nothing to show. The share button's image-loading callback is also written against unclearly named types and a method called c, which is hard to read and maintain. The empty first page should show the empty state, and the share code should use the image library's real, readable API.

When data arrives and isFirstPage() is true, the fragment checks list.isEmpty() and calls adapter.showLoadingItem(). The comment above that call describes this as intended, but the result is that an empty result looks like a load that never finishes, since refreshLayout.finishAll has already run. The adapter should call showEmptyItem() there instead, and the stale comment goes with it. Non-empty first pages still go to setNewData, and I am not touching the later-page branch. I probably need to confirm that showEmptyItem exists on this adapter's base class with the expected placeholder.

The share handler passes HttpImageView.loadBitmap an anonymous n_2<Bitmap>(200, 200) that overrides c(Bitmap, f_2). These names are unclear. They stand for Glide's SimpleTarget and Transition, with onResourceReady as the callback. I am switching the imports and the override to those names so the code compiles against Glide directly and anyone can read it. The same swap is happening in the news, course, bundle and invite share code, so all of them stay consistent. The 200 by 200 size and the ShareInfo chain stay the same. A test should check that an empty first page produces the empty item, not the loading item. It should also check that the share dialog opens once the bitmap target's onResourceReady fires.